The order bank-card screen uses an older set of base-activity hooks and helpers, and its reactive chains use opaque single-letter calls such as `RxView.a`, `.d`, `.b` and `.c`. The other activities are moving to one shared set of clearly named lifecycle hooks, navigation helpers and slide-animation helpers. This screen should follow them so it builds and behaves like its siblings. Nothing the user sees should change: the same title, the one-second throttle on submit, the same requests, and the same transition when leaving.

Today `OrderBankAct` overrides `initView` to set the title through `initTitle` and read its extras. It overrides `initListener` to wire the submit button and has an empty `initData`. It opens other screens with `startAct` and animates with `enterTransition` and `exitTransition`. Its Rx chains are written as `RxView.a(mSubmit).d(1L, TimeUnit.SECONDS)...b(...)`, with `.c(...)` between the parameter-building step and the API call. Those single-letter names say nothing about what they do. Judging from the `Func1` that returns an `Observable`, `.c` is a flatMap, and from the throttle argument, `.d` is throttleFirst.

The sibling screens (`OrderReturnAct`, `RefusePayAct`, `VipPayAct`) are being moved to `initData` for view setup, `bindListeners` for listeners, `setToolbarTitle`, `openActivity`, `playStartSlideAnim`, and the real RxBinding/RxJava names (`RxView.clicks`, `throttleFirst`, `subscribe`, `flatMap`, `compose`). `BaseAct` probably changes its abstract hooks and helper names along with them. If so, this class's `@Override` methods and helper calls stop compiling or stop being called. I'll check `BaseAct` to confirm the exact set of hooks before finishing. Moving the file one step at a time would leave it half on each convention, so I'm moving all of it now.

The hook rename needs care because a name is reused. The current `initView` body, which sets the title and reads the bundle, becomes `initData`. The current empty `initData` becomes `initPresenter`. If I renamed in the wrong order I'd end up with two `initData` overrides, or I'd put the setup code into a hook that `BaseAct` may call at a different point. I need to confirm that `BaseAct` calls the new `initData` where it used to call `initView`, probably after the layout and view binding. Otherwise the bound views that the setup code touches could still be null.

For the Rx chains I'm only swapping names: `.c` becomes `flatMap` and `.b` becomes `subscribe` in the three request chains (order pay, the `loanId` request, and the image verify code). The submit click chain becomes `RxView.clicks(mSubmit).throttleFirst(1L, TimeUnit.SECONDS)`. The existing `compose(bindToLifecycle())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `SchedulersUtils.schedulersTransformer()` and the subscriber bodies stay as they are. Keeping each operator's meaning is the whole point: the one-second throttle, lifecycle unbinding on DESTROY and scheduler placement must not shift.

The `finish()` override is the subtle part. `submitted` is set to true before `openActivity(OrderBankSuccessAct.class, ...)` and `finish()` when the order succeeds, so the hand-off to the success screen plays the start slide. Any other close plays the finish slide. I'm keeping that flag and branch as they are, with `enterTransition` and `exitTransition` mapped to `playStartSlideAnim` and `playFinishSlideAnim`. The code comment and Javadoc name these helpers, so they need updating too, or they'll point at methods that no longer exist. The web-view path opens `WebViewAct` with the url bundle and plays the start slide, the same as before.

A test, probably instrumented, should check four things. The toolbar shows `order_bank_title`. Rapid taps on submit within one second fire only one request. A successful order posts `Relay`, opens the success screen with `amount`, and plays the start animation on finish. Pressing back without submitting plays the finish animation. Separately, a build over all activities should show that no caller still uses `startAct`, `enterTransition`, `initListener` or the single-letter Rx calls.